The settings screen looks up its layout and every view by raw integer resource IDs. These are numbers like the layout id 2131492904 and view ids such as 2131296382 for the forward-seek value label. The numbers are assigned at build time and can shift whenever resources are added or reordered. If that happens, the screen could silently bind the wrong view or crash on a null lookup. The numbers also say nothing about which widget they refer to. I want the settings screen to refer to its layout and views by their named resource references. It should behave exactly as it does today, but stay correct across resource changes and be readable.

Right now onCreate calls setContentView with the literal 2131492904. It then fetches two warning TextViews by number and makes them bold. loadLayout binds about a dozen fields the same way. These are the seek-forward and rewind value labels and sliders, the directory path label, the five playback switches, and the Wi-Fi and auto-download switches. It also fetches the directory chooser item and the clear-cache and reload-data click targets by number. Nothing ties any of these integers to a name. The only way to know 2131297072 is the seek-buttons switch is that it gets assigned to switchSeekBtn. That hurts readability, and it is also fragile. These values come out of resource generation, and any layout edit elsewhere in the project can renumber them. A lookup could then return null or a view of the wrong type, and the failure would only show up at runtime.

The fix is to replace each literal with its generated reference: R.layout.activity_settings for the content view, and R.id entries for each view. The names describe the widget, such as seek_forward_value_tv, switch_resume_playing, dir_chooser_item, clear_cache_item, reload_data_item, storage_space_warning_tv and dir_chooser_warning_tv. I'm not adding wrapper constants or a lookup helper. R is already the canonical, compiler-checked mapping, and the neighbouring activities are getting the same treatment. AboutUsActivity, AlbumActivity and AlbumListActivity move to R.layout, R.id, R.drawable, R.color and R.string references, so one style across the codebase is better than a local one-off.

The main risk is mapping a number to the wrong name. The compiler catches a name that doesn't exist, but not two valid ids swapped. Several pairs are easy to mix up: the forward and rewind sliders and labels, and the five switch fields. The last line needs particular care. The reload-data item is wired to onDirChooserClick. That wiring looks odd, but I'm keeping the listener as it is and only naming the view. Each name has to match an id declared in the settings layout, so I need to check that activity_settings actually declares every one of these ids. If any are missing from that layout but declared in another, it still compiles and the lookup returns null at runtime; only a name declared nowhere is a build break.

Call order stays the same. loadLayout still runs after setContentView and before loadData, as its comment requires. The bold typeface on the two warnings and the path text from ProxyCacheFactory.getCacheFilesDir are unchanged. Only the argument to each lookup changes. Other classes that still use numeric ids probably deserve the same pass, but that is separate work.

For testing, an instrumented test should launch the settings activity and assert that each bound field is non-null and of the expected widget type. That means the sliders are sliders, the switches are switches, and the labels are TextViews. It should also check that the forward and rewind value labels update from their own slider, and that tapping the clear-cache and reload-data items reaches the intended handlers. That pins down the mapping and guards against swapped ids.